The help screen and the classes around it are hard to read and search. Several names are misspelled: the flag that tracks whether a tile is open, the image field and its accessors on the help row type, and the position parameter in the click callbacks. The language checks in three activities pair a string reference comparison with an equals test that already covers it. There are redundant view casts, throwaway locals before returns, and a bare 0 passed as a preferences mode. I want this tidied with correct spellings, while the help tiles, the return arrow and language selection behave exactly as they do now.

The help activity keeps a boolean, isCiick, that is set whenever a tile's list or a single help text is showing. The return arrow reads it to decide whether to restore the tiles or leave through onBackPressed. The name is a misspelling that says nothing about what the flag means. I'll call it isTileOpen, which matches the field's own comment. Every write in the five tile cases and in onItemClick, and the read in the arrow's listener, has to follow. HelpData has the same kind of problem with iamge, setIamge and getIamge. Renaming them to image, setImage and getImage breaks callers, so the setters in each tile case and the getter in RecyclerAdapter's onBindViewHolder must change together. I'll search the project for any other users of the old accessors before relying on the compiler alone.

The postion parameter in MyItemClickListener and MyItemLongClickListener, and in the activity's overrides, is only a parameter name. Renaming it to position changes no signature, so other implementers keep compiling. I'll still update the implementations here so the body reads helpData.get(position) and the javadoc matches.

The language checks in HpleActivity, HpleActivity1 and PlaybackActivity combine a reference comparison against "" with !"".equals(Language). The reference test is redundant. If Language is the interned empty string, equals already rejects it. If it is a different empty instance, equals rejects it too. For any non-empty value both tests pass. So !"".equals(...) on its own gives the same result in every case, including null, where both forms pass and then reach Language.equals just as before. I could switch to isEmpty() or TextUtils.isEmpty, but TextUtils treats null differently, and I want behaviour to stay identical. So I'll keep the equals form and only drop the reference half.

The remaining edits are mechanical. The explicit casts on findViewById for the ImageView, RecyclerView and TextViews are only redundant if the project compiles against an SDK with the generic findViewById. That probably holds, since help_layout and the layout fields already assign without casts, but I'll confirm the compile SDK. The getDefaultLanguage methods store the preference in a local and then return it, so I'll return directly. RecyclerAdapter's onCreateViewHolder gets the same treatment for the holder it creates. PlaybackActivity passes 0 as the preferences mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and matches the other two activities. That file needs Context imported if it doesn't import it already.

The edge cases are mostly about not changing anything. The preference key and file name "DefaultLanguage" stay the same, so stored choices still load. An empty or unlisted value still keeps the system locale, as the PlaybackActivity comment says. Each tile case still clears helpData before adding rows and then calls notifyDataSetChanged. Because the flag is renamed and not restructured, the arrow's two branches behave as before.

A test should pin down the observable flow. Tapping each of layout1 through layout5 shows the list with the expected number of rows: two, one, three, one and two. Tapping a row shows help_layout with that row's text under mDatas[tile]. The first press of the return arrow restores the tiles and the str_help title, and a second press leaves the screen. For language, a test should store "chinese", "english", an empty string and an unknown value, and check which locale each activity applies. A small HelpData check should confirm that setImage and getImage round-trip the drawable id, and an adapter check should confirm the bound ImageView gets that resource.